The navigation drawer's menu item dividers do not reliably appear. The setup code reaches into the navigation view through a private field whose name is unclear, then edits the menu list's decoration storage directly, and any failure is silently swallowed. Rebuilding the navigation graph, for example when the nav header is refreshed for signed-in or signed-out state, also points at the wrong resource type. Dividers should show, and the graph should load from where it actually lives.

In MainActivity the menu presenter (typed as g_2) is pulled out of navView by reflection, and its menu view is then read through a declared field named "k". The code then writes into navigationMenuView.M, creating the list if it is null, instead of registering the NavMenuDecorator as an item decoration. If "k" does not resolve, the catch block prints the stack and the drawer simply has no dividers. Even when the lookup succeeds, adding straight to that backing list skips the RecyclerView's own bookkeeping, such as invalidating item offsets. I will look the field up as "menuView" and call addItemDecoration on the NavigationMenuView. That keeps the reflection to the two field lookups that have no public route and leaves the rest to the RecyclerView API. The try/catch stays, so a field-name mismatch still degrades to a drawer without dividers rather than a crash.

The graph reset passes R.navigation.mobile_navigation to the inflate call. The graph resource is probably referenced as R.xml.mobile_navigation, so I will switch to that. I still need to confirm that the resource exists there and that no other call site uses the old reference. I am also adding a wildcard import of the ui.fragment package for the fragment types this activity refers to. A check should open the drawer and see a divider drawn between items, and should trigger the sign-in-state refresh to see the graph inflate without throwing.